Our Java screens set rounded and gradient backgrounds through a confusing mix of helper names: applyBackground, setGradientBackground, applyBorderStyle, setBackgroundStyle, and $default variants. Many calls also end in an opaque bitmask plus a trailing null. Every such call should go through setShapeBackground with plain, explicit arguments and no mask, so the calls read clearly and depend on one entry point.

In this activity, llContentLay gets a white fill with 16dp top corners through applyBackground, ending in 119 and null. tvGoodsManagement gets a left-to-right orange-to-red gradient with a 22dp radius through the same name, ending in 185 and null. Other screens do the same with setGradientBackground$default, applyBorderStyle$default, setBackgroundStyle, setShapeBackground$default, and even setShapeBackground with masks such as 185 and 143. The masks say which parameters take their defaults. Since every call already passes a value for each real parameter, I can drop the mask and trailing null and call setShapeBackground directly with the eight values after the view. The orientation, colour arrays, fill colour, stroke values and radii stay exactly as they are. That reads better than hand-written masks, which break silently if the parameter order ever changes.

I still need to confirm that setShapeBackground's full signature is callable from Java in that parameter order: solid and gradient fill, stroke colour and width, a single radius, or a per-corner float array. I also need to sweep the other call sites still using the old names. Comments that explain the 183 or 185 mask become misleading and should be reworded. A quick check should confirm the drawable still gets the same corners, colours and gradient direction on each touched view.